The quick-game handler on the main menu is confusing to read and triggers static-analysis warnings. It declares a local game that is always null and then checks whether it is null or complete, so the check is always true and the game-complete branch can never run. Please clean this up, and the similar warnings nearby, without changing what the app does.

Right now `onQuickGameClick` sets `game` to null and immediately tests `game == null || game.isGameComplete()`. That test always passes, so `isGameComplete()` is never reached. Every tap already calls `GameObject.newGame()`, adds one `PlayerHuman` under the saved offline username, sets `winTargetScore` and `winTargetGameStake` to 0, sets `gameMode` to `GAME_MODE_QUICK_GAME`, sends the "START_GAME" analytics event and starts `GameActivity`. The structure suggests someone once meant to resume an unfinished game by reading the current game instead of null. I could wire that up, but it would change behaviour: a tap would then sometimes skip the reset and the analytics event. The goal here is cleanup only, so I remove the dead condition and keep the body unconditional and in the same order.

The same pass covers warnings in other activities. These are redundant `(View)` casts on `findViewById`, `Integer` locals for `gameMode` that can be `int`, `String.valueOf` wrapped around something that is already a string, and extra final copies of the player variables that the timer callback can read directly. None of these should change behaviour. A test should check that each quick-game tap still produces a fresh game with exactly one human player, quick-game mode, zero target and stake, and one analytics event.